The dispatcher that re-runs the contact form content and the deep link loader screen when Compose restarts them does not call those composables. It routes through intermediate helper functions (`formRestartLambda` and `restartLambda`), which are going away. Recomposition of these two screens should re-enter the real composables directly, with the same captured arguments and with changed and default flags handled the way Compose expects. Otherwise these screens cannot redraw correctly when their state changes. The other restart dispatchers in the map, top bar and splash screens need the same treatment.

Today `ComposableContentDispatcher.invoke` unboxes the incoming flags and picks a target by `classId`. Case 0 hands everything to `ContactFormScreenKt.formRestartLambda`, and any other value goes to `DeepLinkLoaderScreenKt.restartLambda`. Both receive the captured arguments plus `changed`, `defaults`, the composer and the unboxed int, and their return value is passed straight back. The dispatcher depends on these bridge helpers to turn the captured fields into a real composable call. Once the helpers are gone, that logic has to live here.

I'll call `ContactFormScreenKt.ContactFormContent` and the deep link loader screen composable directly. The deep link loader screen is reached through `DeepLinkLoaderScreenKtKt`, a doubled suffix whose meaning is unclear, so I'll confirm it is the right owner class. The argument order has to match the composable signatures: the captured values, then the composer, then the changed mask, then `defaults`. For the mask I'll pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. That is the standard restart form, which sets the force bit and normalises the stored flags, instead of forwarding the caller's int. The incoming int then goes unused, and that is expected.

Because the composables return nothing and `invoke` must return an Object, each branch will return `Unit.INSTANCE`. The `default` branch stays as it is for any non-zero `classId`, even though only 0 or 1 are ever built. The map content lambdas, the top bar lambda and the splash lambda need the same rewrite, including the two changed masks for `MainMapScreen`. The casts of `firstArg` through `fourthArg` must still line up with the parameter types. A test should drive a recomposition of each branch and check that the composable receives the captured arguments, a changed mask with the low bit set, and the original `defaults`, and that the dispatcher returns `Unit`.